The generated SQLDelight database class is called SensorLinks and sits in app.vehicle3. Its query fields are named primary, secondary and reverse. None of these names say what the class is, so wiring and repository code is hard to follow. The database type and its query accessors should carry descriptive names in the vehicle db package.

Today InsertSensorTransaction reads this.repository.database as a SensorLinks and passes it on, cast to B2.n_2, to run the TaskLambda body. SensorLinks is the database built in ProviderFactory from a driver plus sensor, tyre and vehicle adapters. Its fields primary, secondary and reverse feed sensorDao, the tyre dao and vehicleDao. The names tell a reader nothing, which is the need here. I am renaming the type to CarDatabase in app.vehicle.db, next to VehicleDatabase, and the fields to sensorQueries, tyreQueries and vehicleQueries.

In this file only the import and the local variable type change. The cast to B2.n_2 and the transaction body stay as they are, and this still relies on the runtime object being that type. Every holder of the old type has to move together: DatabaseCallback, TyreStore, ServiceFactory, VehicleQueries, VehicleRepository, ServiceAccessor and ProviderFactory. Any further users probably need a look too. Behaviour should not change. A test should insert a sensor through the repository and confirm it lands in the expected table.